The pre-Lollipop branch of the match header click listener builds its fade animation options through an unclear `x.j.b.ActivityOptionsCompat` reference and a `c()` call. These are not the AndroidX API the project builds against. It should use the standard AndroidX call so the file compiles, and league profiles on older devices should open exactly as they do now.

Below Lollipop, the listener builds custom animation options with fade_in and fade_out and calls `c()` on the result. It discards the result, then calls `openLeagueProfile` on `MainActivity` with the league id string, the standings and players flags, name, search, logo, mode 1, the favorite icon and a null transition name. The options reference uses an unclear package and method name that does not match `androidx.core.app.ActivityOptionsCompat`. The same pattern is being moved to `makeCustomAnimation(...).toBundle()` in `LocaleManager` and the favorite-item listener, so this call site should follow.

I swap in the fully qualified AndroidX class and `toBundle()` and leave everything else alone. Dropping the unused call would also be tidy, but keeping it holds this change to a pure API swap. Passing the bundle into `openLeagueProfile` would mean changing that method's signature, which is not in scope. The surrounding try/catch still swallows failures. A test should check that on API below 21 the profile opens with a null transition name and mode 1, and that the file builds.